The static symbol setup in BluePlaylist is harder to read than it should be. Most symbols are assigned directly, but a run of them (Width, Title, ScreenOrientation, the screen animations, the background settings, AlignHorizontal and the null-value symbol) goes through throwaway numbered locals first. The null-value symbol also has a mangled, dollar-laden field name that doesn't match the SYM_ naming used everywhere else. I'd like that block cleaned up so every symbol is declared and initialised the same way and under a readable name. Behaviour must stay exactly the same.

Right now the static initializer of BluePlaylist builds each SimpleSymbol with new SimpleSymbol(...).readResolve() and casts it back to SimpleSymbol. Most fields get that value directly. Nine of them take a detour: a local named simpleSymbol through simpleSymbol9 receives the symbol and is then copied into SYM_WIDTH, SYM_TITLE, SYM_SCREEN_ORIENTATION and so on. None of those locals is read after the copy within the lines I'm touching. Still, before I delete them I should check the rest of the initializer's try block. If a later statement uses one of them, the cleanup would break it.

The null-value symbol is the odd one out in naming. Its field is Sym$Mnthe$Mnnull$Mnvalue$St, and it is unclear why it was named that way. Every other symbol field follows SYM_UPPER_SNAKE, so I'll rename it SYM_THE_NULL_VALUE. The string passed to SimpleSymbol stays "*the-null-value*", because that string is what the runtime looks up. Only the Java identifier changes.

I prefer collapsing each pair into a single direct assignment over keeping the locals with better names. Direct assignment is the pattern the rest of the initializer already uses, and the locals add nothing. Reordering or grouping the block differently would make the change noisier. It could also disturb any ordering the initializer relies on, since other statics are set in the same try block. So I keep every assignment in its current position and only remove the indirection. Because these fields are static final, each must still be assigned exactly once on every path through the try. With a single direct assignment per field that holds trivially. The catch of Throwable undeclared$ stays as it is.

Renaming the field means updating every reference to it. The one I know about is in the globals-binding code, where addToGlobalVars is called with the null-value symbol and nullValueThunk before the queues are reversed. The comments there about cons order and reversal still describe the behaviour correctly, so they stay as they are. I need to search the whole class for any other use of the old identifier, for example in lookup or dispatch paths. Nothing outside this file changes with this work. If something elsewhere referenced the old name by reflection or as a static import, it would need a look, though that seems unlikely for a package-private static.

The edge case I care about is semantic equivalence. readResolve on SimpleSymbol probably interns the symbol, so calling it directly in the assignment gives the same instance as going through a local. The cast is also unchanged. The null-value binding order is unaffected: it is still consed onto the queue at the same point and bound after run()'s variables once the list is reversed.

A test should confirm that the form still initialises without error. It should check that the global environment binds the symbol "*the-null-value*" to the value from nullValueThunk, and that variables declared in run() still resolve in declaration order. It should also check that properties keyed by Width, Title, ScreenOrientation, OpenScreenAnimation, CloseScreenAnimation, BackgroundImage, BackgroundColor and AlignHorizontal are applied as before. A compile of the class is the main guard against a missed reference to the old field name.